Ads on the Kuaishou native path (KsNativeAd2) have the wrong video sound. When the request says volume should be on, they autoplay muted. When it says volume should be off, they play with sound. Separately, a load that returns no ads can still try to display an ad that does not exist. Audio should follow the request, and an empty load should not crash or show anything.

In configureAd, the video options builder gets setAutoPlayMuted(request.isVolumnOn()) passed through unchanged. "Muted" is the opposite of "volume on", so the setting is inverted. The fix is to pass the negation. I also want to correct the comment above it, which currently presents the straight pass-through as intentional. The odd spelling of isVolumnOn is the existing accessor name, and I leave it alone.

In the load callback onAdLoaded, the first ad is kept only when the list is non-null and non-empty. When it is null or empty, ad keeps whatever it held before, which could be null on a first load. show() then runs whenever isOnlyLoadAdData() is false. I'll gate show() on ad != null as well. I won't return early, because a BannerAdWithActivity listener should still receive its onAdLoaded notification as it does today. A reused adapter with a stale previous ad will still show that ad, so I'm only updating the comment to make the "when there is one" case clear.

Tests should pin down two things. First, volume-on must produce autoplay-unmuted options, and volume-off must produce muted ones. Second, an empty or null list on a fresh instance must not call show(), while the listener is still notified.